The preset delete test is flaky. It waits only until the deleted slot's name reads EMPTY and then checks the toast right away. The toast can arrive after the name changes, so the test sometimes fails on an ordering race and not on a real fault. The test should wait until both are true.

Today the test waits with waitFor until gb.dspPreNames[5] equals PresetFragment.EMPTY. It then checks rowName(5) and act.loadFlag, and it reads ShadowToast.getTextOfLatestToast() expecting "Delete success !". The name is probably written to the global data on the link's thread when the reply is decoded. The page only hears of the reply later, on the main looper, and that is when the toast is shown. So the name can already read EMPTY while the toast has not appeared, and the toast check fails now and then.

I will fold the toast text into the same waitFor condition and drop the separate assertion at the end. Once the toast shows, the page has handled the reply, so the later checks on rowName(5) and loadFlag run against a settled screen. A short comment should say why the name alone is not enough. Other tests that race a reply against local state probably need the same care and are worth a look.